When a video is removed from the videos grid, the file itself should be gone from storage, and the folders view should immediately show the new count for that folder. Today the media listing can update while the file stays behind or the folder count stays stale, so the views disagree.

The test copies clip to bravo.mp4, scans it, and confirms the grid lists "bravo" then "clip". After the middle step, which probably acts on the clip entry, it checks that the media store resolves to bravo's path and that bravo still plays. That only proves the MediaStore side was updated. It does not prove the clip file was removed from disk, or that the folders screen agrees. Those are the gaps I want closed. If the delete path only drops the MediaStore row, or the folder fragment caches its counts, the user sees "2 items" for a folder that now holds one file.

I keep a reference to the MainActivity from launchMain() so I can switch to the folders view through the R.id.folders menu item after playback. Then I idle and read the desc field of the first row in folderFragment's file_list, expecting "1 item". I also assert that clip no longer exists. The production side probably needs the removal to delete the underlying file and to refresh or invalidate the folder counts rather than reuse stale data. I still need to look at how folderFragment loads its data.